The Cresol web-service client has several local names that misdescribe what they hold, and that makes the code hard to follow. The value read from `BOLETO_ID` is stored under the name for the bank's "nosso número", even though it is the boleto's identifier. It is used that way in the PDF download, due-date change, write-off and query paths. A money amount in the optional-value helper is held in a variable named for a date. The low-level HTTP helper calls its path argument "method" and its verb argument "api". I want the names to match what the values are, with no change in behaviour.

The class has a private `callCresol` overload that takes four arguments: a path fragment, an HTTP verb, headers and a JSON body. Today the first parameter is called `metodo` and the second `api`. It builds a local `url` by joining `serverUrl` and `metodo`, prints that URL when `DEBUG` is on, and passes it with `api` to `httpRequest`. The doc comment above it already has to explain that the first argument goes onto `serverUrl` with no separator and that the second is the HTTP verb. The names say the opposite. "metodo" reads like an HTTP method, and "api" gives no hint that it is the verb. A future caller could easily swap them.

I want to rename the parameters to `url` and `method`. The joined value then needs its own name, since `url` is now taken by the parameter, so I'll call it `fullUrl`. The debug print and the `httpRequest` call both move to `fullUrl` and `method`. The join stays exactly as it is: `serverUrl` is still concatenated directly, with no slash added. The comment still holds after the rename and now simply agrees with the signature.

In `baixarPDF`, the alteration path, `baixarBoleto` and `consultarBoleto`, a local named `nossoNumero` holds the value read from `BOLETO_ID`. That key is the id used in the `titulos/%s` style paths. The name points to a different business field that the bank also has, so someone reading the URL-building code would think the path is built from the nosso número. I'll rename each of these locals to `boletoId`. The rename is local in every case, so nothing outside these methods changes. The format strings, the `getStringObg` messages and the cast to String in the alteration path all stay the same. The note there about `BOLETO_ID` needing to be a String is untouched.

In `addMoedaOpcional`, the result of `getMoeda` is stored in `data`. It is a formatted amount, not a date. I'll rename it to `valor`. The check against "0.00" and the put into `destino` stay the same, as does the comment about zero spellings. There is no real risk here, but one thing is worth noting. The alteration method already has a local `data` of type Date. That is a different method, so there is no clash, but it is one more reason the money variable should not share the name.

One alternative would be to change the argument order of `callCresol` so the verb comes first, or to add a small value type for the request. Either would touch every call site and could subtly swap arguments, which is exactly the confusion I'm trying to remove. A pure rename leaves all call sites as they are, since Java parameter names don't affect callers. There is at least one other `callCresol` overload taking a result map. It is called with the path first and the verb second, which matches the new names. I should still look at how its own parameters are named, and probably align them in a later pass if they carry the same misleading names.

Behaviour should be identical. The URLs built, the HTTP verbs, the payloads and the debug output are the same apart from internal names. A test should pin this down. It should check that the query, write-off and alteration calls hit `serverUrl` joined with `titulos/<id>`, the `/operacao/baixar` suffix where it applies, and the expected verbs (GET, PATCH, PUT). It should also check that a zero amount is still left out by `addMoedaOpcional`, while a non-zero amount is put in under the target key.